The helper that marks queued records as sent, markQueuedRecordsSent, lives in the app's forms package. As far as I know only the sync tests use it, so it is test-only logic shipping with app code. It should belong to the sync tests instead. The behaviour must not change: a test that queued records still leaves no unsynced Herd, Animal, Event or Infrastructure records behind for later tests in the same process.

SyncJobsTest imports markQueuedRecordsSent from com.obranor.pasturemap.forms. Its job is to act like a successful push: it clears needsSync on everything a test queued. Tests need this because the Realm behind PastureMapApplication.realm outlives a single test, so leftover unsynced records would leak into later tests. The function only makes sense in tests, so I'm giving SyncJobsTest its own private copy, with a short doc comment explaining why it exists. I'll then delete the forms-package version. Before that I need to search the project for other callers. If any other test uses it, a shared test utility would be a better home than a private function.

The function runs one executeTransaction. In it, for each of Herd, Animal, Event and Infrastructure, it queries equalTo("needsSync", true) and sets needsSync to false on every match. The results must be copied with toList() before any mutation. A live RealmResults filtered on needsSync would drop objects as they are cleared, so iterating it directly could skip some. Calling insertOrUpdate on objects that are already managed is probably redundant, but it does no harm. A test should check that after a test queues records and calls this helper, none of the four types has a record with needsSync set to true. It should also check that a later test in the same run starts with nothing pending to sync.